The history store can only remove a route's points all at once, through deleteTrolling. There is no way to drop just the points of a route that were recorded within a given time window. That makes it impossible to trim an unwanted stretch of a recorded route while keeping the rest of it. I want a way to delete a route's points between two times, leaving the others intact.

Today the DAO implementation has a single prepared delete for points. It is "DELETE FROM routes_points WHERE route = ?", run inside a transaction and exposed as deleteTrolling. I need a narrower delete on the same table, filtered by route and by the points' time column. The interface is getting deletePoints(routeId, timeFrom, timeTo), documented as removing the points recorded from timeFrom to timeTo. So the implementation should mirror the existing pattern. That means a SharedSQLiteStatement field built in the constructor, plus a method that asserts no suspending transaction, acquires the statement, binds the three longs in order, executes inside begin/setTransactionSuccessful/end, and releases the statement in finally.

I am choosing this over loading the points and deleting them one by one, because a single statement keeps it atomic. For the condition I use SQL BETWEEN, which includes both ends. A point stamped exactly at timeFrom or timeTo is therefore removed. If timeFrom is greater than timeTo, nothing matches and nothing is deleted. Callers probably need a look to see whether they expect inclusive bounds. A test should insert points for two routes at known times. It should then check that only the target route's points inside the window, including both boundary times, disappear, and that points just outside the window and points of the other route remain.